When a command response is sent with an extra JSON object, the client receives two JSON objects concatenated back to back instead of one valid JSON document, so it cannot parse the reply. The collected fields and the given object's fields should arrive together as a single JSON object.

Right now `send(JsonObject)` in `CommandResponder` calls `builder.build().toString()` and appends `jsonObject.toString()`, so the wire carries something like `{...}{...}`. The comment even admits it is not merged. A standard JSON parser on the client side probably rejects that or reads only the first object, so the caller's payload gets lost.

I'd rather fold the given object's entries into the existing `JsonObjectBuilder` than nest the object under some key, because callers expect the fields at top level and a nested key would be a new contract. Iterating `jsonObject.entrySet()` and calling `builder.add(key, value)` for each entry is enough, since `JsonValue` covers every value type. One edge case is a key in the given object that matches a collected key. With the builder, the later `add` replaces the earlier value, so the caller's value wins. I need the imports for `Map` and `JsonValue`. A test should send a responder with some pairs already collected, plus an object that has both distinct and overlapping keys, and then check that exactly one parseable object goes out with all keys present and the given object's values kept on a clash.